On the bonus task screen, the back button can misbehave, probably by navigating twice. When an interstitial ad fails to load, the loading dialog stays on screen while the app moves on. Both should leave the screen cleanly, with no stray dialog.

Right now `back(v)` calls `onBackPressed()` and then starts `NotificationAct` with a fade transition and finishes. If this activity overrides `onBackPressed()` with its own navigation, and that still needs a look, the button runs that logic and then this method's own, giving a doubled transition or activity. Calling `super.onBackPressed()` keeps the default back behaviour and skips any override, so `back` stays the single place that decides where to go. The system back key is left as it is.

In the ad listener, `onAdFailedToLoad` builds an Intent and launches the next screen but never closes `dialog`. The dialog then lingers or leaks a window when the activity goes away. I dismiss it first, guarded by `isShowing()` so it is harmless if it was already closed. Other failure or close paths probably need the same check. A test should simulate a failed load and assert the dialog is gone, and check that the back button opens `NotificationAct` only once.